PaymentCancelScreen reads the measure policy and the helpers-changed callback out of a kotlin.Pair through its raw fields b and c. Those names don't match the Pair API the other screens use. It should go through the public accessors so it builds against the real library types.

Right now the screen calls r6.p_2.m with the constraint layout scope, the remembered MutableState, the measurer and the composer. It gets back a Pair and casts measurePolicyPair.b to MeasurePolicy and measurePolicyPair.c to Function0. The field names b and c are unclear and are not part of kotlin.Pair's public surface, so the code depends on internal layout rather than on getFirst and getSecond. The sibling screens (PaymentScaffoldContent, DatePickerScreen, RowsScreenKt) are being moved to getFirst and getSecond too, so this file should match them.

The fix is to switch to the accessors and keep the same casts and order. The first element stays the measure policy and the second stays the onHelpersHashChanged callback handed to CancelPaymentContent, so behaviour should be unchanged. I'll grep for any remaining ".b" and ".c" reads on Pair in files not yet touched. A test should check that the screen still composes, measures, and passes the callback through to CancelPaymentContent.